Loops over collections route through the static helpers ProviderFactory.iteratorOf and ProviderFactory.nextOf instead of the collection's own iterator. This indirection obscures simple iteration and ties unrelated code to ProviderFactory. Collection loops should read as plain, idiomatic Java iteration, with behaviour unchanged.

In AccountCallbackHandler, the unseen-counts loop gets its iterator from ProviderFactory.iteratorOf(abstractCollection) and each GetUnseenCountsNotificationResult from ProviderFactory.nextOf(iterator). These helpers probably just call iterator() and next(), but a reader has to look them up to be sure. I want the loop to use abstractCollection.iterator() and iterator.next() directly. The surrounding logic stays as it is: the null and isEmpty guard, the viewer id lookup through service 134, and the per-entry handling of userId. If either helper does more than delegate, such as wrapping or filtering, replacing it would change behaviour, so I'll check that first.

The same pattern appears in many places, including ExtensionRegistry, StopSurfaceRunnable, KnownThreadRegistry, ZeroTokenFetcher and EbcStateExtension. Several of those already call it.next() on an iterator that came from iteratorOf, which suggests the helpers are plain delegation. I'll convert every caller in the same pass. Once no callers are left, I can look at whether the helpers can be deleted. There is no new edge case to cover. A test should confirm that notifications are still produced for every non-viewer entry in order and that the viewer's own entry is still skipped.